Each leaderboard row has a secondary number field, and it currently shows the player's games-played count. The ranking this leaderboard reflects is tournament league points, so that field should show each player's tournament league points instead. The avatar option on the row's image load is an unclear call and should clearly show the default user image while a player's photo loads. Text in the rows (the info line, rank, name, that number field, the points label and the point value) should scale the same way the row's widths and margins do, so rows look consistent across screen sizes.

In the bind path for a normal player row, the adapter sets the rank, the league points, the name and the avatar, then fills holder.playGame from players.get(position).getCounters().getGamesPlayed(), passed through PrefrenceManager.formatCompactNumber. The row already shows getLeaguePoints in userPoint, and the second numeric field is meant to carry tournament league points. Games played is the wrong counter. The fix is to read getTournamentLeaguePoints from the same counters object and format it the same way. I still need to check that the model's getter returns a type formatCompactNumber accepts, as getGamesPlayed did. The view keeps the id play_game, but renaming it is beyond this fix.

The avatar load chains an option named X onto RequestOptions with R.drawable.default_user. What that call does is unclear from its name. The intent is plainly to show the default user drawable while the photo loads, which is Glide's placeholder option, so I'm calling placeholder explicitly. I'm not adding a separate error or fallback drawable. When getPlayerPhoto is null or fails, Glide probably falls back to the placeholder since neither is set, and that's the behaviour I want for players without a photo.

The view holder sizes its widths, heights and margins with sizer.scaleWidthPx and a local scale helper, but it sizes every font with sizer.scaleTextPx. That is the info text, rank, playerName, playGame, point_txt and userPoint. So the fonts follow a different rule from the boxes that contain them. On a screen where the two diverge, the rank can overflow its scaled 48-wide cell or the name can crowd the point column. I'm switching each of those setTextSize calls to sizer.scaleWidth with the same base numbers: 20, 25, 24, 24, 16 and 24. The unit stays TypedValue.COMPLEX_UNIT_PX, so the value must come back already in pixels. I should confirm scaleWidth returns a pixel value on the same basis as scaleWidthPx and not a density-independent one. If it doesn't, every font would grow or shrink by the density factor. I considered adding a new helper, but using the sizer's existing width scaling keeps a single rule for the whole row.

There are edge cases around the new field. getCounters() is dereferenced with no check, exactly as before, so a player with no counters object would still throw. The getter swap doesn't make that worse. If getTournamentLeaguePoints is boxed and can be null, it will throw on unboxing, as the comment above the switch already warns for getRank. I need to look at how the model fills that field from the server payload before trusting it. The rank switch, which gives ranks 1 to 3 a medal and their own chest and gives everyone else chest_rank4, stays as it is.

Other screens that build the same row layout or use a copied adapter may also show games played or size text with scaleTextPx. Those are worth a search so the leaderboard and any similar lists stay consistent. The layout XML doesn't need to change, because only the values pushed into existing views change.

A test should bind a row for a player whose counters hold distinct games-played and tournament-league-points values, and assert that playGame shows the compact-formatted tournament value. It should bind a player with a null photo and check the default_user drawable is applied. For sizing, at a fixed screen width each text view's size in pixels should equal sizer.scaleWidth of its base value. At two different widths, the ratio between text size and, for example, the rank cell width should stay constant.